The collection screen still calls the app's mobile service over plain HTTP, both to load the saved-items list and to remove items. That request body carries the user's login token. Every call from this screen, and from the app's other screens, should go over HTTPS.

In MyCollectActivity, two requests go to the same service address with an http scheme. The paged QueryCollectionList fetch and the RemoveCollection call each pass that string literal to postSend, along with a MESSAGE body that includes loginSpUtils.getToken(). Other activities repeat the same pattern against several hosts, so this is one piece of a sweep across the app.

Pulling the URL into a shared constant would be tidier. I'll still keep the per-call literal style the codebase already uses and change only the scheme, which keeps the change small and consistent with the sibling activities. Host and path stay untouched. I still need to check that the HTTP client behind postSend accepts the server's certificate, and whether any network configuration needs updating. A test should confirm that both requests from this screen go out with the https scheme and that list paging and removal still behave as before.